The calendar home screen's state-update code is hard to read because of two names. The helper that builds a modified CalendarUiState is called `alpha`. That sounds like it sets the alpha value, but it actually copies the whole state with selected fields replaced. The property table on HomeViewModel also has a misleading name. I want both given names that say what they are, in every place the state is updated. Behaviour must stay exactly the same, so later maintainers stop misreading these updates.

Each state-update lambda follows the same pattern. ApplyListLambda, SetAlphaLambda, SetRatioLambda and the others read HomeViewModel.delegatedProperties into a local refArr, which seems to go unused in these bodies. They then take the MutableStateFlow from getUiStateFlow() and loop: read the current CalendarUiState, build a new one with CalendarUiState.alpha, and retry until compareAndSet succeeds. `alpha` takes every field followed by a bitmask, and the mask decides which arguments are real and which fields keep their old values. So it is a full copy-with-defaults, and the name suggests otherwise. This is clearest in SetAlphaLambda, where alpha is called to set the alpha float. In ApplyListLambda it is called both to set a boolean on Left (mask 14680063) and to replace the list on Right (mask 16777213).

I plan to rename the method to `copy` and the field to `properties`, and to update every caller directly. The other option is to keep `alpha` as a forwarding alias, but that would leave the misleading name available. Every call site has to change: ApplyList, SetAlpha, SetRatio, SetFlag, SetEnabled, UpdateSelection, UpdateState and probably more, plus the declarations in CalendarUiState and HomeViewModel, which I still need to check. All arguments and masks stay identical, and the NoWhenBranchMatchedException branch is left alone.

Tests should pin down that each lambda changes only its own field. They should also check that Left sets the flag without touching the list, that Right replaces the list wholesale, and that a concurrent update made between a read and compareAndSet survives the retry.